The evaluation presenter's `getEvaluation` names its inputs `pageNus` and `evaluationId`, but callers pass an order id and a goods id. The misleading names invite callers to pass the wrong values. I want names and the doc comment to match what is actually passed, with no change in behavior.

Today `getEvaluation(httpCycleContext, pageNus, evaluationId)` builds the parameter set from the context and `evaluationId` through `SaleParamSet.getEvaluationContent`. It passes `pageNus` as a separate argument to `SaleApi.getEvaluation`. The doc comment repeats those names. In practice the separate argument is an order id and the one in the parameter set is a goods id, so the names describe something else. The fix is to rename them to `orderId` and `goodsId` and update the comment. Argument order and routing stay exactly as they are, so the request does not change. The same cleanup covers sibling code: `pageNumber`/`pageSize` in `MyOrderPresenter.getOrderList`, and `postion` becomes `position` in `deleteOrder`, the listener interface and `MyOrderActivity`.

Because the renames are purely positional, no caller needs editing. I still need to check each caller of `getEvaluation` to confirm it really passes the order id first and the goods id second. If one passes them the other way round, the new names would hide a real bug. In `MyOrderAdapter` the unused `postion` field can go. A test should check two things: the first int reaches `SaleApi.getEvaluation` as the standalone argument, and the second int goes into the parameter set.